The movement code in MOVINGOBJECT, and the camera, sky and base object classes alongside it, wraps nearly every call on the object's frame in a cast such as `((WTContainer)super.pFrame)` or `((WTObject)pFrame)`. The frame's declared type already exposes these calls, so the casts add nothing. They clutter collision and positioning code that is already hard to read. The class comment also says `update()` needs `pFrame` to be a WTContainer, which implies a requirement that does not exist. I want these calls made directly on the frame and the comment corrected, with no change in behaviour.

In MOVINGOBJECT's update path, the frame is cast to WTContainer every time it is used. That covers the orientation update after recomputing `fVec`, `uVec` and `rVec`, the ground probe two units below `svec`, the collision loop that walks toward `impactPoint`, and the final `setPosition` calls. The class comment turns the cast into a stated precondition: `update()` needs `pFrame` to be a WTContainer. But `pFrame` is created by `pWt.createGroup()` in OBJECT's constructor, and its declared type is probably WTGroup. That type already provides `setOrientationVector`, `checkCollision` and `setPosition`, so each cast only narrows to something the compiler can already see. The OBJECT constructor and cleanup code do the same with `WTObject` for `setName` and `setUserData`.

The fix is to call these methods on `super.pFrame` directly, drop the WTContainer import, and shorten the comment so it only asks for `c_world` and `pFrame` to be set. I could instead change the declared type of `pFrame` to WTContainer, which would make the cast meaningful. That would wrongly suggest the frame might be something other than the group OBJECT creates, and every subclass that relies on the group type would be affected. Leaving the field alone and removing the casts is the smaller change and matches what the code actually assumes. The same treatment applies to CAMERAVIEW's `pFrame` calls, Sky's `skyGroups[i]` and `skyTexture[i]` calls, and OBJECT's `WTObject` casts, so their now-unused imports go as well. While in CAMERAVIEW, I'll also trim a few redundant numeric casts: `rfov` inside `Math.tan`, and the divisor in `(float)i/(float)30` and `(float)i/(float)20`. The numerator is still a float, so the division stays floating-point. I still need to check other subclasses of OBJECT for the same pattern.

There is one subtle difference. A cast is also a runtime check, so if something ever reassigned `pFrame` to an object that is not a WTContainer, the old code would throw ClassCastException at the call site. After the change, that check no longer happens there. Because the frame is assigned from `createGroup()` in the constructor, this probably never happens, but I should search for any other assignment to `pFrame` before relying on it. Apart from that, the method calls, their arguments and the order of operations stay the same. That includes the `svec.y - 2` probe, the `0xFF`/`3` collision parameters, and the `height <= 0` guard.

Since behaviour should be identical, the main check is that the project compiles with the imports removed and no unused-import warnings remain. A regression test should run `update()` on a MOVINGOBJECT over known terrain and pin down three things: the final `position` and frame position, the `in_air` flag after landing, and the orientation vectors. Equivalent checks would cover camera placement after collision and the sky group offsets.